The About screen has fallen out of step with the rest of the app. Its layout now names the toolbar and the version label differently, the activities have moved to a shared base class under a new package, and the helper behind "rate us" and "feedback" has been renamed. As a result the screen no longer builds against the current resources and utilities. It should look and behave as before: coloured toolbar with the About title, the current version shown, and working rows for praise, feedback, privacy policy and user agreement. It should also match how the feedback screen is now written.

Today `AboutActivity` extends `AnGuoBaseActivity`. It looks up the toolbar by `R.id.toolbar` and the version label by `R.id.mTvVersionCode`. The praise and feedback rows call `SettingUtils.fiveStar` and `SettingUtils.feedBack`. The generated `ActivityAboutBinding` for `activity_about` now exposes `agToolbar` and `tvVersionName`, so the layout ids are `ag_toolbar` and `tvVersionName`. The old ids no longer belong to this layout. The four row ids `mSiCGicePraise`, `mSiCFeedBack`, `mSiCPocicy` and `mSiCUserAgree` still appear in the binding, so those ids can stay as they are. `FeedBackActivity` is moving to `AGBaseActivity` in `com.norbelia.total.activity.base` and to `ag_toolbar`, so this screen should follow the same pattern. The utility calls move to `SettingPageUtils`, and I assume it keeps the same `fiveStar` and `feedBack` signatures taking an activity. That still needs a check.

The generated binding class suggests another approach: inflate `ActivityAboutBinding` and use its non-null fields. That is cleaner, but it is a larger rewrite, and the sibling feedback screen still uses `findViewById`. I keep the lookups and only fix the ids and types so the two screens stay consistent. Where a lookup result is used right away, I add `!!`. If an id goes missing from the layout again, the failure then happens at the lookup, which makes the cause obvious. It does not surface later as a confusing platform-type null.

Everything else stays as it is. The toolbar gets its background set with `resources.getColor(R.color.color_main)`. `StatusBarUtil.initStatusBar` runs with `true` and the main colour, and `ToolbarUtils.setToobar` uses `R.string.about`. The version text is still built with `String.format(getString(R.string.current_version), UpdateUtils.getVersionName(this))`. The privacy and agreement rows keep calling `PrivacyUserAgreementUtils`. Any other callers of `SettingUtils` or `AnGuoBaseActivity` in the project probably need the same migration and are worth searching for. The base class also needs a look, so that any lifecycle behaviour the About screen relied on still holds.

A test should open the About screen and check that it inflates without a null lookup. It should confirm that the toolbar shows the About title and that the version label holds the formatted current version. Clicking each of the four rows should reach its handler: praise and feedback go through `SettingPageUtils`, and the policy and agreement rows go through `PrivacyUserAgreementUtils`.